ApiClient configures its OkHttp and Retrofit builders through calls like P, a, e, O, Q, d and g. These match no documented builder methods, so nobody can tell what the shared HTTP client does: retries, interceptors, timeouts, adapters. The code should use the libraries' real, named builder methods, so it compiles against them and can be reviewed and maintained, with the client behaving exactly as it does now.

In buildClient, under the lock, the code lazily sets up clientBuilder. It turns on retry after connection failure, adds a LoggingInterceptor, and sets connect, read and write timeouts in milliseconds from TimeoutConfig before it builds the client. The service factory then lazily sets up retrofitBuilder with an RxJava call adapter factory and a JSON converter factory, hands it the shared client, and builds. I am only changing names here: retryOnConnectionFailure, addInterceptor, connectTimeout, readTimeout, writeTimeout, RxJavaCallAdapterFactory.create and client. Arguments, order and the lazy-null checks stay as they are, so behaviour should not change. I will not add a wrapper or helper, because the standard builder API already says what each call does.

The same renaming has to happen wherever the builders are touched. ApiProvider.initAdapters uses addInterceptor and baseUrl. The ARouter injection calls and the filedownloader connection types in other classes get the same treatment. A test should build a client and check that the connect, read and write timeouts equal the TimeoutConfig values, that retry on connection failure is on, and that LoggingInterceptor is among the interceptors. It should also check that the Retrofit instance uses the RxJava adapter and the shared client.